Versus play over a connection cannot keep both sides in step. Only single key events are forwarded today, and a failed send is never reported to the caller. Both sides need to exchange the full playfield (aliens, the UFO, the column widgets and codecs) and learn whether that worked. Player names also need a white font sized to the screen. The canvas must keep compiling against the renamed story-screen, font, resource and scaling helpers. The vague `scale` helper should be named for the axis it scales, to match `scaleWidth`, so layout code no longer mixes up the two directions.

Right now the canvas passes versus-mode input along through `forwardEvent`, which calls `connection.send(key, situation)` when a connection exists and does nothing otherwise. Nothing carries the full board. Nothing tells the caller when a send fails. Aliens, the `UfoEnemy` and the column and codec state can drift apart between the two devices, and nothing in the canvas lets the game notice or push a fresh copy across.

My plan is to add a thin pass-through next to `forwardEvent`. It takes the `Alien[]`, the `UfoEnemy`, the `ColumnWidget[]` and the `Codec[]` and hands them to the connection's `encodeState`, returning that result. With no connection it returns false, so callers can tell nothing went out. I considered having game code reach into `connection` directly. Keeping it on the canvas matches how `forwardEvent` and `getStatus` already hide the connection, and keeps the null check in one place. I am also letting `forwardEvent` declare `IOException` rather than swallow it. The send path probably throws now, and the versus screen already turns exceptions into `showError` messages. Every caller of `forwardEvent` still needs a look to make sure it catches or declares the exception.

The second part is naming. The static `scale(int)` reads the "coart" image and returns the unit unchanged when that image is missing. It sits beside `scaleWidth`, and every use is vertical: `topMargin`, the logo gap, dialog padding, the strip margin and the credits gap. I am renaming it to `scaleHeight` and updating each of those call sites. `UfoEnemy` is already being switched to call `HockeyCanvas.scaleHeight` statically, so the name must line up there too.

Other classes are renaming things this file touches, so I have to follow them. `ResourceHelper.loadImageWithFlag(name, false)` becomes the two-argument `loadImage`. I need to check that overload exists and means the same thing, because the one-argument `loadImage` for "logo" and "story" stays. On `StoryScreen`, the fields and methods used by the constructor and `showStory` change names: the layout field, the background colour and image, the cursor frames and their position, `scaleToScreen` and `setItems`. The logic stays as it is. The cursor frames still load only once, when the array or its first slot is null. The background still reloads on every visit. The rounding of 180 scaled from 240 to the background width still adds one only when the remainder is above 120. I should also look for callers of the old `BitmapFont` names, since `layoutText` becomes `layout` and `forPath` becomes `load`.

For player names I am adding a font getter built like the blue body-font getter. It returns `mediumFontWhite` when `getWidth()` is under 240 and `largeFontWhite` otherwise. The edge sits exactly at 240, so 240 itself gets the large font.

Tests should cover a few things. The state pass-through must return false with no connection and return the connection's result when one is present. `forwardEvent` must stay a no-op with no connection and let an `IOException` from `send` reach the caller. The name font must switch exactly between width 239 and 240. `scaleHeight` must still return its input untouched when "coart" is absent, so the margins behave as they did under the old name.